The watch's session-state types carry a "Key" suffix: StartingKey, RecordingKey and StoppingKey. This reads as if they were identifiers, when they are really states that hold a session key and a mode. That makes the code and tests confusing. The states should be named Starting, Recording and Stopping, and everything that uses them should follow.

The delayed-notify block receives a StartingKey and holds it as `key`. After ten seconds it resets the state only if WatchStateHolder.stateFlow.value still equals that value. The name suggests a key, but the value is a whole state, and it has its own `.key` field. Code like `key.key` in the start path shows how muddled this gets. I want the parameter and the field to be `starting: Starting`, and the comment should say "starting state". The check stays an equality on the full state object, so its meaning and the ten-second delay are unchanged.

The rename has to reach every user. That means startListening and StartListenCoroutine, StopListenCoroutine with its stopping parameter, the `when` branches in WatchStateHandler, and the Java tests that build or instanceof-check these types. Other places, such as the complication code, probably need the same look. Since this is a pure rename, the existing tests are the right check: they should still pass and confirm that the state transitions come out the same.